The app reaches its backend over plain http for the API, payment pages and panel files. All of that traffic should go over https instead. Otherwise requests and downloads travel unencrypted, and newer Android versions may refuse cleartext traffic.

Global keeps three base addresses, BASE_URL_FILE, BASE_URL and BASE_PAYMENT. All three use the http scheme. Every API call, payment link and file URL is built from them, so switching the scheme in these constants moves the whole app to https in one place. Patching individual call sites is not needed. I probably should check that nothing else builds its own http address to the backend, and whether a network security config still allows cleartext.

The tests reach a stub server through the JVM proxy settings, but only http is proxied today. The Robo helper needs to set both the http and https proxy host and port. It also needs to point javax.net.ssl.trustStore at the stub server's certificate, so TLS to the app's own hosts succeeds. CourseTest's expected file prefix has to become https too. The Cutter in DownloadTest is a plain-http proxy that truncates bodies, so it cannot sit in front of TLS. The stub server itself should cut downloads half-way on request. One test should break the http proxy port so it pins down that the home screen still loads, proving only https reaches the server.